The view binding classes for list items and toolbars are hard to read because their locals carry opaque names like r0 and r02, or long ones such as includeToolbarBindingInflate. Anyone stepping through getRoot, inflate or bind in a debugger, or reading a stack trace, has to work out what each variable holds. I want these locals to have short names that say what they hold, with behaviour, coverage probes and exceptions left exactly as they are.

In ItemControlPreferenceBinding, getRoot copies this.rootView into a local called r0, sets its probe and returns it. Both inflate overloads and bind also keep their result in r0. The null branch in bind builds its NullPointerException("rootView") in r02 before throwing it. None of these names says anything about the value. The same pattern shows up in the sibling binding classes, so I'm treating this as one naming pass across all of them, not a fix in one file.

I'm keeping each local and renaming it, not returning the expression directly. Each value is stored, then a $jacocoInit slot is set, then the value is returned or thrown. Inlining would move the probe write to before the call or allocation instead of after it, and I don't want to risk that ordering. The names are root for the view, binding for the result and exception for the thrown NullPointerException. These match the existing root local in the three-argument inflate. The ClassCastException comment, the "rootView" message, the probe indices 1, 2, 6 and 7 through 9, and the control flow all stay as they are.

Nothing else has to change in this file. I'll repeat the same names in the other binding classes so they read alike. A test should check three things. getRoot returns the same view that was passed to bind. bind(null) throws a NullPointerException with message "rootView". A non-FixedTextView root still throws ClassCastException. The probe array should also record the same indices as before.